The purchase repository no longer fits the data layer around it. It reads from a purchase table of book entities through a DAO path that has been replaced. It refers to the store under an old name that its helper classes no longer use. Its verify and report callables now return a pending request, not a result. Order caching, cleanup after a verified or reported purchase, and the cached-token lookup all need to work against the payment order table again. Each network response should map to its domain type, and the Google Play flow should run off the main thread.

Today the repository takes a `coreStore` and reaches the database through `coreStore.database.provider.db.purchaseDao()`. It reads and writes `BookEntity` rows with fields like `productId`, `token` and `zippedExtra`. Every callback goes through an integer-tagged adapter such as `TagDispatchFunctionAdapter(4)`, `FunctionAdapter(1)` or `SwitchFunctionAdapter(8)`, and each mapping lambda casts its argument to the expected model. The comment on tag 4, which says the result "must be a `Mission`", shows how unclear this dispatch is. The Google Play flow also ends in `.c(...)` and `.k(td.a_2.c)`, and I can't tell what either does from here.

Several surrounding pieces have moved. `VerifyPurchaseCallable` and `PurchaseDataRepositoryCreateOrder1` now read `repository.store`, so the constructor property has to be `store`. The payment order DAO interface now declares `delete(skuId)`, `delete(skuId, channel: String?)`, `findRecent`, `getAll`, `find` and `updateToken` over `PaymentOrderEntity`. It is reached through `store.database.databaseHolder.database.paymentOrderDao()`. The verify callable now returns a `Single<PaymentResultModel>`. Wrapping that in `SingleFromCallable` would emit the Single itself rather than its result, so I switch to `Single.defer`. Nothing runs until subscription either way. The same goes for the report callable, which I still need to check.

I could keep the tagged adapters and only retarget the DAO calls, but the numeric tags hide which branch actually runs. I prefer plain `Consumer` and `Function` instances typed on the concrete model. For the mappings I use the small named classes such as `PurchaseDataRepositoryCompleteGooglePlay3` and `PurchaseDataRepositoryGetProductList1`, so no casts remain. I would normally chain `.map` and `.doOnSuccess`, but `PurchaseRepository` fixes the return types as `SingleSubscribeOn<*>` and `SingleMap<*, *>`. So I keep building those operator classes directly. The ending of the Google Play flow becomes an explicit `SingleSubscribeOn` on `Schedulers.io()`. `CoreStoreTransformer` goes through `compose`. The channel list call uses the API's `getPaymentChannel`. For the product list, I cast the network result to a Single of `PurchaseProductModel` lists and map the whole list.

Edge cases need care. `completeHuaWei` passes a possibly null `channel` straight to the two-argument delete. The interface allows null, but whether binding null in the generated implementation behaves the way the comment promises still needs a look. `getCachedPurchase` keeps its `?: ""` fallback and its existing time window. In `saveOrUpdateOrder` the branch condition stays the same: refresh the token when a row exists and the payload is blank, otherwise insert. `PaymentOrderEntity` has no payload column, though. A non-blank payload now only chooses the insert path and is not stored, so I drop the old comment about storing a null payload as an empty string. The doc comment above that method probably needs rewording too. New rows get zero or empty placeholders for everything except `sku_id`, `channel` and `purchase_token`.

`getAllCachedOrders` changes shape. It builds `PaymentOrder` from `id`, `sku_id`, `coin`, `premium`, the price converted to Double, `create_time`, `status`, `status_desc`, `expiry_time` and `channel`, plus the trailing empty string. Afterwards it copies `purchase_token` into `note` instead of `token`. I still need to confirm that this argument order matches the `PaymentOrder` constructor. The imports change to match: the entity, the RxJava functional types and `Schedulers` come in, the domain types come in, and the old adapter and `ProductListModel` imports go.

Tests should cover several behaviours. A successful Google Play verification deletes only the row keyed by `sku` and emits a mapped `PaymentResult`. A Huawei report deletes by sku and channel. `getCachedPurchase` returns an empty string when nothing matches. `saveOrUpdateOrder` updates the token for an existing row with a blank payload and inserts otherwise. `getAllCachedOrders` carries the purchase token into `note`. `createOrder` stores the order and writes the sku id under `last_payment_order_id`.